The speaker-route text-to-speech engine in MainActivity is held in a field called `tts2`, with companion fields `tts2Ready` and `tts2Waiters`. The name only says it is a second engine. It does not say its job, which is speaking replies out loud through the built-in speaker. The other engine, `ttsFile`, is named for its role. Anyone reading the init, the waiter queue, stopLine or onDestroy has to work out which engine is which. Please give the speaker engine and its readiness and waiter state names that describe their role, with no change in behaviour.

MainActivity holds two TextToSpeech engines. One is `ttsFile`, which has its own ready flag. The other is `tts2`, the engine that speaks a reply through the speaker route. That route is set up with MODE_IN_COMMUNICATION and setCommunicationDevice and undone by releaseRoute. `tts2` comes with `tts2Ready` and the `tts2Waiters` list. `ensureTts` creates it once. The init callback posts to the main thread, sets readiness from the SUCCESS status, then drains and runs the waiters. `speakOnSpeaker` parks requests while the engine is not ready, using an `answered` guard and a 10-second fallback. `stopLine` calls stop on it, and `onDestroy` shuts it down and nulls it.

The problem is only about naming. "2" tells the reader nothing. It sits next to `ttsFile`, which is named for its purpose, and the comment in onDestroy talks about "both TTS engines". So `tts2` reads like an arbitrary second copy rather than the speaker engine. I'll rename the trio to `ttsSpeaker`, `ttsSpeakerReady` and `ttsSpeakerWaiters`. That matches `ttsFile` and the `speakOnSpeaker` function that uses the engine.

The code offers other options. One is wrapping each engine with its ready flag and waiter list in a small holder class, since both engines share the same lazy-init-then-drain shape. That would change structure and ownership, and it risks subtle changes in how callbacks run on `main`. Another is renaming `ttsFile` as well, for symmetry. Neither is needed to fix the readability problem, and both make a mechanical rename harder to review. I'll keep this purely to renaming the identifiers.

Every reference has to move together. That covers the "warm" method-channel branch, which returns the readiness flag to Dart. It also covers the shutdown and nulling in onDestroy, the field declarations, all of ensureTts, the parking branch and the `!!` dereference in speakOnSpeaker, and the stop call in stopLine. Kotlin will refuse to compile if I miss one, which is a useful check. The method-channel name "warm" and the map keys like "ok" and "error" are part of the Dart contract and stay exactly as they are. This renames private fields only, so nothing outside the class should refer to them. I'll still grep the project for `tts2` in case a comment or log string mentions it, and the surrounding comments probably need a quick look for the old name.

The edge cases I must not disturb are mostly about ordering. Readiness is set before the waiters are copied and cleared, so after a successful init a waiter that runs `speakOnSpeaker` sees the engine as ready and does not re-park. The timeout removes its own `run` from the waiter list. `stopLine` only touches the engine when an utterance is active. A rename keeps all of this as long as every site is changed consistently and no field is accidentally shadowed or duplicated.

For tests, the behaviour to pin down is the same as before. "warm" still answers with the speaker engine's readiness. A speak request made before init completes still gets exactly one answer, either from the replay or from the 10-second timer with "speech engine not ready". Stopping mid-line still settles the pending result with false. After onDestroy, the engine reference is null. If there are existing instrumentation or channel tests around speak and warm, passing them unchanged is the main evidence that this was a pure rename.